The session class still casts values whose types are already known, such as the elements from a typed ILDS iterator and the cloned data source prototype. The compiler and IDE flag these casts as redundant, which buries useful warnings. The casts should go, with no change in behaviour for folder lookup or source creation.

In the two folder lookups, the code loops over a List<ILDS> with an Iterator<ILDS> and casts each iterator.next() to ILDS before comparing lds.getId() against folderPath[1]. Generics already give the element type, so the cast does nothing. I drop it and keep the loop, the break, and the index logic (folderPath[1] as the LDS id, the chain starting at index 2) exactly as they are. Where a new source is created, this.dataSourcePrototype.clone() is cast to DataSource before it goes to the Source constructor.

Removing that cast only compiles if clone() on the prototype's declared type already returns DataSource or a subtype. That probably means a covariant clone() override elsewhere, and I still need to check it and add it if it is missing. The order checkConfig, then applyConfig, then insert stays unchanged, and the clone still protects the shared prototype. Behaviour should be identical, so existing tests of folder resolution by path and of source creation are the right guard. Beyond those, a clean compile is what matters.